Two faults on the firmware update screen need fixing, and both need tests so they stay fixed.

First, when the phone cannot open its port for serving the firmware, pushing the firmware to the camera shows no failure. The camera is probably still told where to fetch it. The user should see the upgrade-failed toast at once, the camera should receive nothing, and a later push on a free port should still work.

Second, when the user starts a download while on the camera's Wi-Fi and no internet network appears, leaving the screen does not stop the periodic wait for a network.

Right now the OTA push in UpdateInfoActivity starts a thread, and the thread itself creates the ServerSocket on AidriveConstants.OTA_SERVER_PORT. If the bind throws, the exception is caught and printed inside that thread. Nothing tells the UI, so the loading dialog probably stays up, and the rest of the flow probably goes on to give the camera our address. I want the socket opened before the thread starts. If that throws, a new upload-failed message goes through mHandler, which shows upgrade_fail, and we return before the camera is contacted. I'll also keep the socket in a field, so a second push closes one still waiting in accept(). The failure path has to tell that deliberate close apart from a real error and not report it as a failure. The accept loop also gets a break after a successful send, because otherwise it would loop back to accept on a socket it has just closed.

The second problem is the MSG_CHECK_WIFI poll (0x1235). On the camera's Wi-Fi the download re-posts this message while it waits for a network with internet, and nothing removes it when the activity goes away. The handler keeps running against a dead activity. I'll add an onDestroy that calls removeMessages(MSG_CHECK_WIFI). I could guard each poll with isFinishing(), but removing the message is the direct fix, and it leaves nothing queued.

In UpdateTest, pushesFirmwareToCamera used to pick a free port up front and go straight to a successful push. Now it first holds a ServerSocket opened on port 0 and uses its local port, so the bind is sure to fail. It clicks download and confirm, then waits for the upgrade_fail toast. After the holding socket is closed, it checks that host.camera.otaReceived is still -1. Then it switches to a freshly freed port and does the push again from the same screen. This pins down three things. The failure shows up quickly. The camera is not contacted. And the screen recovers for a later push instead of being stuck behind a dead dialog or a leftover socket.

The new test, leavingEndsTheWaitForANetwork, joins HOME and confirms the dialog, opens the update info page, then joins the camera's ssid before starting the download. To make sure no network with internet ever comes back, it takes the active network away through the shadow ConnectivityManager. It also marks Wi-Fi as DISCONNECTED and sends a CONNECTIVITY_ACTION broadcast, then idles. The poll is private, so the test reaches mHandler by reflection and asserts that 0x1235 is queued. This guards against a test that passes only because the wait never started. Then it finishes the activity, settles, and asserts the message is gone. Reflection is a little brittle against renames, but nothing the user can see tells a live poll from a cleared one.

I need new imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Handler, Field, shadowOf and assertFalse. Still to check: the UPLOAD_FAILED case in mHandler probably also has to dismiss the loading dialog. Otherwise the second push in the first test may find a dialog still showing. If the activity is destroyed while a server socket is waiting, closing it probably belongs in onDestroy as well, and that needs a look.